The web-view page-loading hook is named `loadUrl2`, an unclear name with a stray numeric suffix. It should have a clean name across the base web-view activity and every screen that implements it, so the API reads naturally. Loading behaviour should not change.

The abstract base web-view activity declares `loadUrl2(pathUrl, params)`, and its `onPageRequest` forwards to it. WebViewActivity overrides it to copy the URL params, strip `need_login`, and build the page. Its `reloadPage` calls it with the stored `url` and page params. FeedbackActivity overrides it too and calls it from `loadHelpPage`. The "2" suffix carries no meaning, so I'm renaming the method to `loadUrl` everywhere instead of adding a wrapper or keeping both names. An alias would leave the confusing name in place and give subclasses two entry points to keep in sync.

This is a pure rename. Bodies stay as they are, and the parameter names in each override (`urlParams`) are left unchanged. I'll probably need a project-wide search for any other `loadUrl2` implementers or callers, since any left behind would fail to compile. One thing to check is whether an override named `loadUrl` can be confused with WebView's own `loadUrl`. These are activities, not WebView subclasses, and the signature takes a map, so there should be no overload clash. A test should confirm that `onPageRequest` and `reloadPage` still reach the subclass implementation with the same params.